The insert adapter for the eternal text-style history records no longer lines up with the code around it. It still names the DAO's parser by an old type and reads the listener hub's JSON adapter through a field name the hub no longer has. The comma-joined list columns are built through a bridge call with a bitmask instead of plain arguments. Inserts should compile against the current DAO and hub and write exactly the same column values as before: the same comma-separated text for the rect lists, the same JSON for the gradient and colour fields, and NULL for absent values.

Right now the adapter reads `this.dao.blendDataParser` into a local typed as `BlendDataParser`. The local is never used, because the list columns are built without it. It also casts `hub.serializer` to `JsonAdapter` to serialize `gradientColors`, and casts it again into a local for `gradientPositions`. `rectF` and `textRectBehind` are each joined with `CollectionsKt.joinToString$default`, passing nulls, a zero, the mask 30 and a trailing null, with `DatabaseOperation(19)` as the per-item transform. Nearby code is moving off renamed helper types onto plain `CollectionsKt`, `SequencesKt` and `Job`, so this adapter should follow.

The parser local needs the type the DAO field actually has, which is `BrushUtils`. I keep the local rather than drop it so the read of `dao.blendDataParser` stays as it is, and I don't change what the adapter does in this pass. The hub's adapter field is `target`, so both `JsonAdapter` casts read from `hub.target`. The comment about which fields pass through it should name `target` too, or it will mislead the next reader.

For the joins I'd rather call `joinToString` directly with every argument than keep the mask form. The mask 30 flags prefix, postfix, limit and truncated as defaulted. Spelling those out as "", "", -1 and "..." should give the same text, and it drops the mask, which is easy to get wrong. The separator stays "," and the transform stays `DatabaseOperation(19)`. A limit of -1 means no truncation, so "..." should never appear, however long the list is. A null list still takes the else branch and leaves the temp null. An empty list should give an empty string, not NULL. I should check whether the columns later in the method are bound the same way, but that is outside what I'm changing.

A test should insert an entity with a multi-item `rectF` and `textRectBehind` and check that the stored text is the items joined by plain commas, with no brackets or ellipsis. It should insert null lists and check for NULL, and an empty list and check for an empty string. It should also round-trip `gradientColors` and `gradientPositions` to confirm the JSON comes from the hub's `target` adapter and that null fields are bound as NULL.